The SMB2 LOCK request packs its LockSequence field the wrong way round. The sequence number sits in the top 4 bits and the index in the low 28 bits. The protocol places the number in the low 4 bits and the index in the upper 28. Requests we send and requests we parse therefore disagree with other implementations, which can break lock replay handling. Encoding and decoding must follow the protocol layout.

Right now `packedLockSequence` shifts `lockSequenceNumber` left by 28 and ORs in `lockSequenceIndex` masked to 28 bits. The decode path mirrors that: it takes the number from `seq >>> 28` and the index from the low 28 bits. The field comments and the worked example (number 3, index 5 gives 0x30000005) describe the same inverted layout, so the mistake is consistent everywhere. Because encode and decode agree with each other, a round-trip test would not catch it. The fault only shows against a peer that follows the protocol, which puts LockSequenceNumber in the low 4 bits and LockSequenceIndex in the remaining 28. I'll put the number in bits 0–3 and shift the index left by 4. On read, the number is `seq & 0x0F` and the index is `(seq >>> 4) & 0x0FFFFFFF`.

I keep the existing masks on both inputs, so an oversized number still can't spill into the index bits. An index masked to 28 bits then shifted by 4 fills exactly the top 28 bits, so the top bit of the word can be set. That is why the decode side needs the unsigned shift followed by the mask. The field javadocs, the method comment and the example must change to match, giving 0x00000053 for number 3 and index 5. A test should pin that exact packed value and check that decoding a known wire value yields the right split. It should also check that out-of-range inputs are truncated rather than corrupting the neighbouring field.